The panel capture code keeps two copies of the panel size: the measured width and height, plus an extra pair of final copies made only so the capture callback can read them. This is redundant and makes the code noisier than it needs to be. Capture behaviour should stay the same.

Right now the code reads mainPanel's measured width and height into plain locals w and h. It then sleeps for 200 ms. After that it declares final copies fw and fh, because the anonymous Callable passed to PCollageFuns.captureOnUiThread needs final variables to capture. Inside call() it creates the ARGB_8888 bitmap, lays out and draws mainPanel, and disables the drawing cache. Nothing reassigns w or h between their declaration and the copy, so the copy exists only to satisfy the language.

The simplest fix is to declare w and h as final where they are read. Then the Callable can use them directly and fw and fh can go. I prefer that over leaning on effectively-final capture, because that depends on the project's Java level and I haven't checked it. The values, the sleep and the order of calls stay the same, so the captured bitmap's size and content should not change. A test only needs to confirm that the captured bitmap still matches the panel's measured dimensions.